In Gira, the field that holds the current rotation angle is called `i`. It reads like a loop counter, and the test reaches into it as `g.i`. The field should have a name that says it is the rotation angle, so the animation loop and its test are easier to follow. Behaviour should not change.

The class keeps a double field `i` next to its other applet attributes. The animation loop adds 2π/passo to it on each step. When it reaches or passes 2π it wraps down and calls pausa(stopp). When it drops to 0 or below it wraps up and also pauses. Then vai(i) draws the frame. Nothing about the value says it is a loop index, yet the name suggests one, and the comments already call it "the angle". I am renaming it to `angolo` to match the Italian naming used elsewhere, such as stopp and passo. I am only renaming it, not changing visibility or adding an accessor. The test reads the field directly, and keeping that simple is enough.

The wrap conditions, the arithmetic and the pausa calls stay exactly as they are. Only the name changes. The test in KitTest reads `g.i` three times, when it captures the angle, in assertEquals, and in the aspetta lambda. All three must switch to `g.angolo` or it will not compile. The test should still show two things: after the first click the angle holds still, and after the second click it moves again.